Copying an identity card's number from the identity details screen is broken. The copy action still reads a card field name that the identity card no longer uses, and it does not fit the app's callback type that the details screens now pass around. Copying should put the card's value on the clipboard again.

CopyToClipboardAction reads card.cardValue and hands it to ClipboardHelper.copyToClipboard together with the captured scope, clipboard manager, context and state holder. The identity card now exposes its number as value; IdentityTile already shows identity.value. So both switch branches have to read card.value. The value should still be read when invoke runs, not when the action is built. The class also implements Function0, but callbacks like RedeemCallback implement xn0 and are called through a(). If I want this action to go into those slots, it needs to be an xn0 too.

I keep invoke as the real body and add an a() override that just returns invoke(). That way any caller that still uses invoke keeps working. The other choice, renaming invoke, could break those callers. I still need to check every place that builds this action and expects a Function0. A test should check that the current value, not a stale one, reaches the clipboard, and that the copied state turns true for both kinds.